In the full-date field's wheel picker, the day wheel does not follow the month properly. Setting a date of the 31st while the wheels still show a shorter month can lose the day. Moving from 31 January to February can roll the day count into the wrong month. Picking a month should keep the day when it fits and clamp it to the month's last day when it does not, for example 31 January to 28 February.

Right now `setDate` sets the day wheel first and only then the month and year. If the wheels still hold February, the day wheel probably has too few items to take the 31st. `updateDays` also builds its calendar from `getDate()`, which reads the current day together with the new month. A 31 combined with February rolls over into March, so `getActualMaximum` reports March's length and the adapter is seeded with the wrong day. The clamp that follows is correct in itself, but it clamps against that wrong maximum.

I'll build the calendar in `updateDays` from the year and month wheels with day 1, so it cannot roll over. The adapter will be seeded from the day wheel's current item. In `setDate` I'll move the day after month and year, so the day wheel already holds that month's days when the day is set. `ZenlerixDatePicker` has the same rollover in `updateDayRange` and `clampDay`, which start from a set day or today's day, so both should begin from day 1 too. The test sets 10 February and then 31 January, checks that the 31st is kept, steps the month wheel on by one and saves. It then asserts February 28 for 2025.